The insurance application screen crashes when the server returns an empty student-information list. It should show "没有相关数据" instead. The screen it opens next also receives incomplete or mistyped data. When there are no existing insurance records, no "size" is sent at all. The sfbh and cbnd values are passed in their raw types and not as strings. The next screen needs a dependable count and string values to read the records back.

In InsuredApplyForActivity, the response handler parses the student information into xxxx with JSONUtils.getInsureStudentInformationByJSON. It then reads xxxx.get(0) right away to check Cbzz and to fill the intent's zy and bj extras. The comment says the first record "must exist," but nothing enforces that. A null or empty result throws before anything appears on screen. I'll return early when xxxx is null or empty and set tvcb to "没有相关数据", the same way the no-network branch already sets tvcb. The branch in which Cbzz equals "0" shows btnSqcb, and that logic stays as it is.

For the intent, records go out as numbered pairs: sfbh0, cbnd0, and so on. "size" is only put inside the mDatas.size() != 0 block. Moving it outside the block means the receiver always gets a count, with 0 when there are no records, and never has to treat a missing count as a special case. I'll wrap getSfbh and getCbnd in String.valueOf so the extras are always strings. A receiver that calls getStringExtra then won't get null when the getters return another type. The receiving activity probably reads these extras, so it still needs a look to confirm it expects strings and handles size 0. Tests should cover three things: an empty student list shows "没有相关数据" and doesn't crash, zero records still send size 0, and two records send string sfbh0/cbnd0/sfbh1/cbnd1 with size 2.